The new-message screen no longer builds now that the care-staff model, the shared app object and the care-staff lookup have changed shape. It needs to compile again and keep its current behaviour: replies are addressed to the original sender, and the recipient list leaves out the logged-in user.

Today the view model builds a reply recipient with `CareStaff(personID, namesLastnames)`. It reads the current user through `GlobalApp.getShared()` and walks `items.indices` as if the `getCareStaff` callback always delivers a list. The models and the app singleton are being realigned across the project. Other callers already switch to `GlobalApp.shared`. `CareStaff` probably now takes `firstName`, and the callback's list is probably nullable. So I rename the argument, use the `shared` property, and loosen the loop over `items`.

When I fill the reply recipient, the whole `from` string goes into `firstName`, since the message carries no separate parts. How the recipient name is then displayed still needs a look. I plan to force-unwrap `items`. If the lookup can return null on an error, the callback would then throw, so I should confirm that it doesn't before relying on `!!`.

Tests should pin down three things. A reply yields one recipient with `fromPersonID`, or 0 when that is missing. The staff list excludes the current user's `personID`. With no credentials, the posted list is empty.